When the server answers a login with a success status but leaves out the user info block, the login screen does not reliably finish signing in. Such a reply should still count as success: the access token is stored and the user lands on the home screen.

A successful login reply carries a data object with an auth section holding the token and expiry, and usually a user info section as well. The handler probably reads user info unconditionally while saving the session. If the server omits that section, the handler either throws on a null or stops before navigating, so the user stays on the login screen. The token is already usable without the profile, so I want LoginActivity.onLoginResponse to save the auth part first. It should treat any user-info-dependent step, like storing profile fields or tagging push, as optional when the section is missing, and still start NewHomeActivity.

The same missing-data pattern seems to appear elsewhere, for example detail replies without data and sign-ins at startup that are refused or fail. Those paths still need their own checks. For login, a test feeds a Gson-parsed reply that has only status and auth into onLoginResponse. It asserts that the next started activity is NewHomeActivity and that user_access_token is "t-1".